On the customer home card, the account's formatted code and the company text are in each other's places. The account code, or its "###-###-###" placeholder when there is no account or the formatted code is empty, shows where the company text belongs, and the company text shows in the code slot. Their colours are crossed the same way. Each piece of text should appear in its own view with its own colour.

Right now the home fragment formats the account code with AppGlobals.formatNumericID, or falls back to "###-###-###", and writes it into titleVisualization. It writes the computed companyCodeText into codeVisualization, which is rootBinding.codeText. For colours, titleVisualization and bodyVisualization get LayoutResourcesFactory.getTextColor, and codeVisualization gets getTitleTextColor. So the code lands in the title slot with body colouring, and the company text lands in codeText with title colouring. The comment beside the fallback even says the title falls back to the placeholder, which is the same mix-up.

I want the account code and placeholder to go to codeVisualization with the regular text colour, and companyCodeText to go to titleVisualization with the title colour. The binding needs checking too. The generated CustomerCardBinding constructor passes views[10] as the first TextView argument and views[5] as a later TextView argument. These probably feed the two text fields backwards, so even fixing the fragment would show text in the wrong physical views. I will swap those two indices so each field gets its own view, and correct the comment to say the code falls back. A test should check three things: the code view shows the formatted code, or the placeholder when the account is null or its code formats to empty; the title view shows the company text; each view carries its intended colour.